The course view-model's continuation frame for SearchResultMapper.emit is built on non-standard continuation types (ContinuationFrame, Continuation2). Other coroutine frames are moving to Kotlin's real coroutine runtime types. This one should match them so suspend calls interoperate with Kotlin-compiled callers and the kotlinx flow machinery.

Right now CollectSuspendContinuation extends suspension.ContinuationFrame and its constructor takes a continuation.Continuation2. Neighbouring code in the same package is being switched over. CourseFlowCollector now implements kotlinx Flow with collect(FlowCollector, kotlin.coroutines.Continuation). So the continuation handed into SearchResultMapper is a standard kotlin.coroutines.Continuation. Passing it into a frame that expects Continuation2 would no longer type-check. The fix is to base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. That is the same base the ui.search and authentication frames are moving to, so every frame shares one resume contract.

The fields stay as they are: spilledValue, label, result and mapper. The sign-bit-on-label convention the sibling frames use should keep working the same way. I still need to check that this class's invokeSuspend calls mapper.emit rather than an old short name, as its ui.search counterpart now does. SearchResultMapper.emit also has to accept a Kotlin Continuation. A test should collect a suspending flow through CourseFlowCollector kind 0 and confirm that values arrive after a suspension and resume.